FinalScreenTest and CreationTest each carry their own private copy of the same small routine. It presses a button on the latest dialog and then idles the main looper. Each file also imports the support AlertDialog only to support that copy. The duplication means any change to how tests press dialog buttons has to be made twice, and the two copies can drift apart. I want the dialog-button press to live in one shared place in the test support code. Both test classes should use it, with no change to what the tests check.

Right now FinalScreenTest has a private static click(int which). It casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog, calls getButton(which).performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). CreationTest holds a method that reads the same, down to the cast and the idle. Both files import android.support.v7.app.AlertDialog only so this helper compiles. FinalScreenTest calls click with BUTTON_NEGATIVE and BUTTON_POSITIVE in the done-menu, save, set-wallpaper, missing-image and folder-conflict tests. CreationTest calls it with BUTTON_POSITIVE for the two delete flows.

This is plain duplication. TestSupport already exists as a final class of static helpers for these tests; it has things like halvesPng. So the natural home is a public static clickDialogButton(int which) there. Its body stays the same: cast the latest dialog to the support AlertDialog, click the requested button, idle the main looper. I'll name the types fully inside TestSupport rather than add imports. TestSupport already refers to Looper and shadowOf, so the idle call fits. That is worth confirming when I edit, though.

I could turn the private helpers into a small base class that both tests extend. That would tie two unrelated test classes into an inheritance chain just for one method. TestSupport is already the shared toolbox, so a static method there is lighter. It also matches how the rest of the support code is reached. I'll call it as TestSupport.clickDialogButton at each call site, not through a static import. That keeps it obvious where the helper lives.

The idle after the click has to stay. Several assertions depend on posted work running before they execute. In FinalScreenTest, the check that the border becomes INVISIBLE and that AppState.finalBitmap is captured relies on it. So does the check in CreationTest that the file list and adapter count have changed. Dropping the idle would make those checks flaky or simply wrong. The cast to the support AlertDialog also has to stay as it is. The dialogs in these activities are probably the support variant, and a framework cast would fail at runtime. Some calls, like the save path, then wait with waitFor on a message. Those waits still run after the shared helper returns, exactly as before.

Beyond deleting the two private methods, each file loses its now-unused AlertDialog import. I'll check whether Looper and ShadowDialog are still used in each test. In FinalScreenTest, ShadowDialog clearly is, through getLatestDialog in assertions. Looper may still be used elsewhere, and I'll check in each file before removing anything so the compile stays clean. Every call site moves from click to TestSupport.clickDialogButton with the same BUTTON_ constant it had.

No new test is needed, since this is a refactor of test code. The existing tests are the check: every call site should behave exactly as it did. That covers negative clicks that must leave AppState.finalBitmap null and the folder missing, and positive clicks that must trigger the capture, save, wallpaper and delete paths. If all the FinalScreenTest and CreationTest cases pass unchanged, the shared helper reproduces the old behaviour.